WaitingListInfoDelegate, along with the other list-row delegate and binder classes, extends kotlin.jvm.internal.Lambda as a raw type even though each one returns kotlin.Unit. I want them to state that return type so the compiler checks it and raw-type warnings stop. Runtime behaviour must not change.

WaitingListInfoDelegate is a singleton, held in INSTANCE. It implements Function1 over the adapter-delegate view holder and returns kotlin.Unit, but its superclass Lambda has no type argument. Lambda probably declares a type parameter for its return value, so the raw form drops generic checking against the Function1 return type and causes raw or unchecked warnings. The fix is to pass kotlin.Unit to Lambda so it matches the Function1 declaration. I could drop the Lambda superclass and implement Function1 alone, but Lambda probably supplies the arity and string form that callers depend on, so I keep it.

Every sibling class has the same raw extends: the add-to-calendar, shop location, status item, payment method and barber delegates, and their binders. I parameterise them all together. I still need to confirm that each constructor's super call still fits. A test should show that the classes compile with no raw-type warnings and that the singleton and binders behave exactly as before.